The wallet screen still depends on classes that the rest of the app is moving away from. These are the old application context, the old remote-config manager, the old volley response listener, the old web player and task and free-coins screens, and the old circle image view location. The other screens are being switched over to the shared replacements, and the wallet screen needs to follow so the project builds against one set of classes. Nothing visible should change. Coin rows show under the same remote flags, the help banner opens the same page, and results from child screens are still told apart.

Today MyWalletActivity reads two remote flags, g_baodoushow and g_zhangdoushow, through UcmManager.getBoolConfig in loadConfig. It reads the help page address through UcmManager.getConfig("g_walletDetailWeb") and falls back to the my_wallet_help_url string when that value is empty. It listens for the coin-info response with a ResponseListener passed to CurrencyInfoRequest.setListener. It opens WebPlayActivity for the help banner, FreeCoinsActivity with freeCoinsRequestCode for the free-coins paths, and TaskActivity with taskRequestCode for the task paths. All of these sit in packages that sibling screens are already leaving. HeroValueUserActivity, HeroValueUserActivityLol and MyRecordFragment now read remote config through app.device.UcmConfig.getValue. So this screen is one of the remaining holdouts.

The change itself is mostly a rename. AppContext comes from com.evvenix.core. CircleImageView and the web screen come from com.pelrodex.view. The listener type becomes IRequestStatusListener. The config reads become UcmConfig.getInstance().isFeatureEnabled for the two boolean flags and getValue for the URL. I keep the TextUtils.isEmpty fallback for the URL, which also covers a null return from getValue. I still need to check that isFeatureEnabled reads a config value the same way getBoolConfig did. If the two disagree on what counts as true, the coin rows could quietly appear or disappear.

Both the free-coins screen and the task screen now map to a single ActivityTaskCenter. I could collapse those branches into one launch, but I would rather not. Each branch keeps passing its own request code, freeCoinsRequestCode or taskRequestCode, to startActivityForResult. That means whatever onActivityResult does with those codes still works, and it stays clear later which entry point the user came from. The branch conditions stay exactly as they are. In the a-row case, launching needs showZhangdouCoins. In the b_coin_layout case, launching needs showBaodouCoins. In get_coin_tv, showZhangdouCoins is checked first and showBaodouCoins second. Reworking those conditions is a separate question from this migration. The nearby comments still mention FreeCoinsActivity and TaskActivity by name, so I should bring them in line with the new target.

The listener swap assumes IRequestStatusListener declares onSuccess(int, BaseBean) in the same form the anonymous class already overrides. The error callback with VolleyError also has to match, since the VolleyError import stays. I need to confirm both signatures before compiling. CurrencyInfoRequest.setListener also has to accept the new interface. If it still expects the old one, that request class has to move with this screen. WebViewActivity must read the same "title" and "url" extras that the bundle sets, or the help page will open blank.

Other parts of the project are changing in the same sweep. I am leaving UcmImage and ActivityNavigator in their current packages because nothing here says they move. Any remaining imports of the old wallet-related classes elsewhere will show up as compile errors and can be handled where they occur.

A test should pin down a few things. With each combination of the two flags, tapping each coin row and get_coin_tv should launch ActivityTaskCenter with the expected request code, or launch nothing. With g_walletDetailWeb empty, the banner should open WebViewActivity carrying the bundled help URL and title. With it set, it should carry the configured URL. A successful coin-info response with the expected request code should still reach onSuccess and update the view.